The directory-merging routine and the recursive copy helper use local names that mislead readers. In the merge routine, the string appended to each search pattern is called `file` even though it is a name suffix, and the array from `f.list()` is called `fileMgr` although it only holds file names. The copy helper's destination parameter is the abbreviation `desFile`. I want these renamed so the code says what it means, with no change in behaviour: the same files are read, written and deleted, and the same log lines appear.

`processDirectory` lists the directory once into `fileMgr`. It then runs two passes. On the first pass `file` is the empty string, and on the second it is `STRINGS[3]`. In each pass it scans the names for three patterns, each built as a `STRINGS` entry plus `file`. A match loads the rgb, mask or alpha image, and the rgb match also records `base`. If the combined data comes back non-null, it writes the result to `path + base + file + STRINGS[36]`. When `directoryComplete` ends up true, it deletes the listed files. The trouble is that `file` never names a file: it is a piece appended to other names. `fileMgr` suggests a manager object, but it is a plain `String[]` of names. Anyone maintaining this has to re-derive both meanings every time.

I will rename `file` to `suffix` and `fileMgr` to `fileNames` everywhere they appear. That covers the pattern checks, the `indexOf` that cuts out `base`, the `readImage` calls, the output path, and the `deleteFiles` call. In `copyRecursive` I will rename `desFile` to `destFile` in the `exists`/`mkdir` check, the log line, the recursive call and the `FileOutputStream`. The class that drives conversions gets the same kind of cleanup. There I inline a single-use `message1`, rename the `OutputNamer` local from `on` to `namer`, and rename the `ob` holder array to `holders`. Those are the same kind of readability fix.

I am keeping this to renames on purpose. Other improvements are tempting: pulling the three pattern checks into a helper, or reorganising the two-pass loop. Each would change structure and make it harder to show that behaviour is identical. A rename-only change is easy to review and carries almost no risk. Structural work can follow separately if it is still wanted.

The risks to check are mechanical. Neither `suffix` nor `fileNames` may collide with an existing local, field or parameter in `processDirectory`; if one did, it would shadow that name and quietly change which variable is read. Every use has to be renamed consistently. A missed `file` would probably stop compiling, but if a field with that name exists it could bind silently, so that still needs a look. `copyRecursive` is public and static, but a parameter name is not part of the method signature, so callers are unaffected. The log message and the strings passed to `readImage`, `writeBytes` and `deleteFiles` must be built from the same pieces in the same order as before.

Tests should fix the existing behaviour rather than anything new. For `processDirectory`, a directory holding matching rgb, mask and alpha files should yield the combined output under the expected name. The source files should be removed only when the merge succeeded. For `copyRecursive`, copying a nested tree should reproduce every directory and file byte for byte and log the directory creation. Running these before and after the rename should give identical results.